Calls to the exception logger across the app pass the module as a bare integer: 10 for live TV work, 7 for search, 4 for DVR, 6 for settings, 3 for guide, 1 for login. Nobody can tell which module a number means without looking it up, and a wrong number silently files errors under the wrong module. Every call site should name its module in a readable way.

In the database adapter, the catch blocks in getCount, getURLInformation and getURL each log with Logging.exceptionLogger and pass the literal 10 as the module. The same pattern runs through the codebase: StopSession, which handles the live TV player, also passes 10. Search adapters pass 7, DVR parsers and utilities pass 4, settings screens pass 6, GridIconService passes 3, and IPCheckScreen passes 1. Because these are magic numbers, a reader has to guess the mapping, and a typo still compiles. I am replacing them with named constants on a shared ModuleId holder in the common package: LIVE_TV, SEARCH, DVR, SETTINGS, GUIDE and LOGIN. Each file imports that holder. The adapter's logging ties it to live TV, so its three calls use ModuleId.LIVE_TV.

I want constants that keep the same int values, not a Java enum. An enum would mean changing the exceptionLogger signature and whatever consumes the number downstream, and the logged output must stay exactly as it is. So each constant has to equal the literal it replaces, for example LIVE_TV is 10 and DVR is 4. Other callers that still pass literals need the same sweep, and I should check the logger for any range checks. A test should confirm each constant's value, so reporting does not shift when the names go in.